The itinerary editor's row layouts use names that don't follow one scheme. Some are named by look ("with_image", "with_button_list", "bottom_header") and others by the thing they show. The trip expense screens are moving to consistent, screen-prefixed layout names. The itinerary editor adapter should do the same, so that each row type points to a layout whose name says which screen and which part of a day it belongs to. This makes the layouts easier to find and harder to confuse.

`ItineraryItemAdapter.getItemLayout` maps every `ItineraryListItem` subtype to a layout in one exhaustive `when`. It covers image, title, comment, day button list, day comment, option, empty and the five day-item kinds: POI, product, flight, custom POI and memo. The mapping itself is fine. The problem is the names. "item_itinerary_with_image" and "item_itinerary_bottom_header" describe appearance. "item_itinerary_poi" says nothing about belonging to a day. "item_itinerary_empty" and "item_itinerary_comment" could easily collide with other itinerary screens. The expense adapters being renamed alongside this suggest the team is standardising on a screen prefix plus the role of the row.

I'll use "item_itinerary_editor_" as the prefix. Top-level rows keep a short role: image, title, comment. Per-day rows get "day_". Concrete day entries get "day_item_": poi, product, flight, custom, memo.

I'm not adding an alias layer or keeping the old names around. The `when` stays exhaustive and one-to-one, so each subtype still gets exactly one distinct layout and no branch is lost. The XML files themselves have to be renamed in resources, probably in the same change. Any other `R.layout` reference to the old names, such as other adapters, `include` tags or tests, still needs a search, or the build breaks.

A useful test inflates one instance of each subtype through `getItemLayout`. It should confirm that every returned id resolves and that all twelve ids are distinct.